The fields of ComposeLambdaCache that hold the cached composable lambdas follow no single naming scheme. Some carry a bare numbered name, others a descriptive name such as buttonLabel, and some related lambdas are reached through design-token classes instead. We want every cached composable lambda under one uniform numbered name, and every caller, the form content renderer included, pointing at those names. That keeps lookups predictable, stops the same kind of thing wearing different names, and lets the project build once the cache's fields are renamed.

FormContentLambda's invoke method switches on an index. From case 6 onward, and in the default branch, it takes the button or field content from ComposeLambdaCache. The existing comment notes that indices below 6 use ComposableSingletons2 instead. Cases 6 to 10, 12 and 13 call r.a_2.j with a remembered onClick and one cached lambda as the content slot. Case 11 and the default branch call n9_2.a with two cached lambdas, lambda28/lambda29 and lambda15/lambda16. Each reference today uses the bare lambdaNN field name.

The need comes from the cache itself. Its fields are moving to one composableLambdaNN naming, and other callers are being brought into line with it. ActionButtonContent3 moves from the descriptive buttonLabel to composableLambda40. ScreenSlot stops taking its button content from AlertDesignTokens.styleToken39 and takes ComposeLambdaCache.composableLambda39. Once the fields carry the new names, every lambdaNN reference in this file stops compiling. So the job here is to point each reference at its renamed field.

I could leave alias fields under the old names in the cache so this file wouldn't need touching. But then each lambda would have two names, which is the inconsistency this work is meant to remove. A descriptive name per field is another option, but the other callers are converging on the numbered form, and mixing the two styles again would defeat the point. So I keep the number and change only the prefix.

The main risk is the mapping. Every cached lambda has the same functional type, so pairing a case with the wrong number would still compile and would quietly render another button's label. I have to keep the numbers exactly as they are: 41, 43, 36, 18, 26 and 10, 13 for the button cases, 28 and 29 for case 11, and 15 and 16 for the default. The pairs in the n9_2.a calls also have to keep their order across the two slot positions. Nothing else in these calls changes: the remembered callbacks, the jf.g indices, the 805306374 and 510 flags for r.a_2.j, and the 102236208, 12582912, 0, 8257212 flags for n9_2.a. The cases below 6 that read from ComposableSingletons2 are outside this rename and stay as they are.

Other files probably still reference the old cache names. I need to search the project for any remaining ComposeLambdaCache.lambda accesses and for the other descriptive names the cache used to expose, and update them the same way. I also need to confirm that the cache class really declares every composableLambdaNN field this file expects. A missing field would break the build, but a field whose number moved would not, so the declarations need a careful look.

For verification, a clean compile catches any stale name. It cannot catch a number that was mistyped to a different but valid field. So a test should render FormContentLambda for each index from 6 through 13 plus the default, and check that each button or text field shows the content it showed before. That pins the index-to-lambda mapping, including the two-slot pairs in case 11 and the default branch.